When the explicit-content sign-in prompt is open from the Settings screen and the user rotates the device, the activity is rebuilt and the prompt is recreated without its sign-in action. The result is a broken, non-working dialog instead of a clean state. After rotation the prompt should close on its own so the user can reopen it from the settings row.

Today ExplicitContentLoginDialog.onCreateDialog calls super.onCreateDialog and then returns null whenever mPosBtnClickListnr is null. The comment assumes the listener is always set before showing. A configuration change breaks that assumption: the fragment manager recreates the dialog fragment from saved state, but the listener is a plain field that is not restored. Returning null from onCreateDialog is not a valid outcome for a DialogFragment and probably causes the failure. I could try to restore the listener after recreation, but it belongs to the settings screen that opened the prompt. Re-wiring it across a rebuild is more involved than this case warrants. The simpler choice is to return the dialog already built by the parent, mRet, and call dismissAllowingStateLoss, because state may already be saved while the activity is being recreated. The user can tap the explicit-content row again.

The test opens Settings through PremiumTest.openMenu, taps mr_explicit_container, and waits up to 5000 ms for an ExplicitContentLoginDialog to appear among the fragments. It then calls main.recreate() and checks that no such fragment remains within the same wait.